The NoticeView test is fragile and incomplete. It reads the switcher's current view to decide which notice is showing, and that may not be the child that actually holds the text. It also only checks the click report for the second notice, never the first. I want the test to find the notice by its text, check the reported position for both notices, and check that the roll wraps back to the first.

Today the test builds a NoticeView that is never added to a window. It sets two texts, starts the rolling and then trusts switcher.getCurrentView() to hold the expected text after 100 ms, after three seconds and after six. TextSwitcher writes each new text into whichever of its two children is next, so which child counts as "current" depends on timing. It probably also depends on animations and layout that only run properly once the view is attached. The click check runs only once, on the second notice, so a wrong position for index 0 would go unnoticed. I attach the notice to the activity's content view with a fixed 600 by 120 layout, so it lays out and animates the way it does in the app.

I don't rely on getCurrentView. I add a small helper that scans the switcher's children for the TextView whose text equals the wanted string. If none matches, it throws an AssertionError naming the missing text. This pins what matters to a user: the text is on screen, and tapping the view that shows it reports the right position. It does not pin which internal child is current. The test clicks "公告一" and expects 0, waits three seconds, clicks "公告二" and expects 1, then waits again and checks that "公告一" is shown once more. The test now asserts with assertNotNull, so its import needs a look, along with TextView and ViewGroup.